The live room of a show needs checked behaviour on more of its tabs than the image-text one. On the chat tab, the show's chat history should come from the server. A signed-in user should be able to send a message that the server stores, and the message should then appear when the list is pulled to refresh. The invitation tab should rank the show's inviters together with the totals, and the video tab should list the show's videos. These are the room's main jobs, so each one should have a test against the server data for show 303.

The test class for LiveServiceRoomActivity has one test today, for the image-text tab of show 303. That test builds a ChatRoomIntentData with the room id, opens the activity through AppDriver, finds the live_info_view_pager and waits until it has an adapter. Only then does it switch tabs and read the visible texts. The new tests for the invitation, video and chat tabs all need the same opening steps. I am moving them into a private static helper that takes the show id and returns the ready pager, so each test can start from that pager.

The chat tab also needs a fix outside the test. LiveChatMessageListBean, the type for each entry of a room's chat history, is an empty Serializable with no fields, so whatever the server lists gives the tab nothing to show. I am making it extend LiveMessage and giving it the chat text (body) plus the gift fields: gift_id, gift_name, gift_icon_url and count. The message parser can then turn each entry, written back to JSON, into the message of its type. This is better than mapping each history entry to a message by hand in the chat view, because messages built by the parser already have a display path. Whether the parser handles every message type the history can hold, gift messages above all, still needs a look.

The invitation and video test opens show 303 and moves the pager to item 3. It waits until the visible texts contain both the summary "1人参与，总邀请5人" and the inviter "王五", which covers the ranking and its totals together. It then moves to item 5 and waits for "炒茶手艺". Those indexes depend on the room's tab order, so the test will need updating if the tabs move. That is an acceptable cost.

The chat test is the harder one. It signs in as zhangsan first, because only a signed-in user can send. It waits until the server's existing message "茶叶真香" is listed. To reach the chat area inside the pager, I take the parent of edit_chat_bar. I then put "明前茶几时上市" into edit_send_text and click btn_send_text.

The task says the message appears on the next pull to refresh, not at once. So I find the SmartRefreshLayout in the chat area and call autoRefresh inside the idleUntil condition on each check, until the chat area lists the message. This proves a round trip through the server. Checking for an immediate local echo would pass even if the message was never stored. Because I refresh on each check, a refresh that runs before the send completes does no harm; a later one picks the message up.

Signing in leaves a current account on AppUserManager, and that would leak into later tests. So tearDown, after AppDriver.closeAll, sets the current account back to null. Together, the tests should pin down three things: history and ordering come from the server, the invitation totals are counted correctly, and a sent message is stored and read back.